The page loading header binding does not compile. It clears the tag on a toolbar layout field that its base binding probably no longer declares under that name, and it is missing overrides that its data binding superclass requires. It needs to build again without changing its behaviour.

Today the constructor of MainHeaderBindingImpl calls setTag(null) on rlToolbarLayout. The layout container the base PageLoadingBinding exposes appears to be llTop, so I point the tag clear there and update the class comment to match. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. The sibling bindings being fixed alongside it have the same two gaps.

This binding has no variables and observes no fields. Its executeBindings only flushes the shimmer include through executeBindingsOn. The honest implementation is for setVariable to return false, since no variable id is accepted, and for onFieldChange to return false, since nothing is observed. I could add variable handling or a dirty-flag path instead, but that would invent behaviour the layout has no use for. Other code that references rlToolbarLayout on this binding probably needs a look as well. A test should check that setVariable rejects any id and that binding still flushes includedToolbar synchronously.